The handler object that the trip screens pass around is typed ActionHandler, a vague name that probably hides its real job of tab navigation. Every screen that holds it should use one type whose name says it navigates, so readers stop guessing what it does.

Today ScreenWrapper keeps this object in a field called `state` of type ActionHandler and takes it as the third constructor argument. The same type is threaded through RotaLazyListBuilder, all three ComposeContentLambda constructors, SectionContentWrapper, TripItemRow and TripStatusChips. I'll retype it as TabNavigator everywhere at once, so no holder is left expecting the old type. In ScreenWrapper only the type changes. The field name `state` and the argument order stay as they are. That means call sites need no reordering, and I avoid also renaming misleading field names like `state` or `viewModel` in the same pass.

The risky spot is casts from untyped storage. ComposeContentLambda does `(ActionHandler) this.extra` when it builds SummarySection. A missed cast like that would compile against the old type but could fail at runtime, so I need to search every cast and every `composer.g(...)` use, not just the declarations. A test should check that a tab-switching click from these screens still reaches the navigator. It should also check that the kind 1 page, which builds SummarySection, renders without a cast failure.